The community screen and its list adapter carry casts that add nothing: values are cast to the type they already have. This clutters the code and draws redundant-cast warnings. The casts should go, with no change to what the screen does.

In onCreateView, communityLayout gets the result of inflater.inflate cast to View, but inflate already returns a View. In the paging callback, li_community.getRefreshableView() is cast to ListView before setSelection is called. That cast is only redundant if the pull-to-refresh list is typed so that getRefreshableView returns a ListView. This is probably true here, and I need to confirm it before dropping the cast, or the code will not compile. I keep the adapter setup, the selection offset of infoList.size() minus infoJsonArray.length(), and the comments exactly as they are.

The same cleanup goes into the adapter. imageBrowser passes urls2, already an ArrayList<String>, without a cast. The lookups of "in_pic" drop the inner String cast, because get(0) on an ArrayList<String> already yields a String. The outer ArrayList<String> cast stays, since the map value needs it. None of this changes behaviour. A build with no new warnings, plus a quick run of paging and image tapping, is enough to check it.